The multi-selection "Properties" dialog on the main screen (reached through the share action) is built with a helper whose classes and methods have unclear one-letter names, so nobody can tell what it does. It should become an ordinary Material Dialogs dialog like the other dialogs being moved over, still showing the video count and total size, and closing when "Ok" is tapped.

Right now MainScreen builds the Properties dialog through y0.f_2.d_2 with calls like q, e, o and n, then b to build it. It also calls g(y0.b_2.POSITIVE) on the result, and I cannot say what that does. It is unclear what these methods mean. My plan is to replace them with the matching MaterialDialog.Builder calls: title, customView with the multiselectitem_detail_dialog layout, positiveText "Ok", and an empty onPositive. I read the contain_name and totalsize_name views from the built dialog, set their text, then call show. SettingScreen and the list dialogs in the video list are moving to the same library, so using it directly here is more consistent than keeping the wrapper. The odd g call goes, because the named builder gives me everything I need.

The existing MainScreenTest only reads the texts from the latest dialog's decor view, so it would pass whatever kind of dialog appears. I want it to cast the latest dialog to MaterialDialog, assert it is showing, check "2 videos" and "2 MB", then tap the POSITIVE action button and assert the dialog is no longer showing. The positive callback is empty, so that last check probably relies on the library's auto-dismiss.